Across the app, feed-struct helpers such as getAwemeId, isDeleted and isUnderReview, and the debounced click helper, are called as receiver-style extensions imported by bare name. The debounce interval is never stated where a click is wired up. We want every call site, starting with OperatorManager, to name the holder class each helper comes from, pass the struct or view as an explicit argument, and state a 300 ms debounce interval, so that readers can see the interval at each call site. Behaviour must stay the same.

In OperatorManager, obtainViewOperator calls struct.getAwemeId() to set the holder's title. The bind path attaches a click listener with views.rootView.setDebouncedClickListener. In that listener, struct.isDeleted() and struct.isUnderReview() decide whether to show a toast (2131757965 or 2131757979) and return early without creating a session. Every helper is reached through a bare top-level import. Because the debounce interval is left to the helper's default, nobody reading the call site can tell what it is. The same pattern shows up in the notice view holders, ActionSheetDialog, ReviewStatusPresenter and NoticeTabFragment, so I am changing them together and keeping the form the same everywhere.

I import each helper through its holder class: FeedStructKt for the struct predicates and ViewClickKt for the click helper. I call them with the subject as the first argument: getAwemeId(struct), isDeleted(struct), setDebouncedClickListener(view, 300L) { ... }. I pass 300L explicitly. I still need to confirm it matches the helper's current default, because if it does not, this changes click timing for users. The lambda keeps the same shape. The labelled return@setDebouncedClickListener still resolves because the function name is unchanged, and `it` is still the clicked view, so it.context for the toasts is unaffected. In ActionSheetDialog the view sits inside an apply block, so the receiver has to be passed as `this`.

Other helpers, such as setVisibleOrGone, setGone, show and inflate3, keep their old imports for now. Those are probably worth a later look. The remaining unshown callers of these helpers need the same treatment, or the build may fail wherever the old import names no longer resolve.

Tests should pin down the following. A deleted struct shows the first toast and starts no session. An under-review struct shows the second toast and starts no session. bindTitle receives the aweme id. A second tap inside 300 ms is ignored.